Deleting video files from a unit sends only the file ids, so the server is not told which base URL the files belong to. The delete request should include that base URL, so the server can find and remove the right files.

Right now the delete call builds a JSON object, adds the ids under "ids" and posts it to the unit's files endpoint under AppConfig.baseUrl with the token. Nothing in the request tells the server which base URL the files were stored under. A `baseUrl` value is already in scope here, probably a parameter of the function. I'll pass it as a `base_url` query parameter on the same URL. I'm keeping it out of the JSON body because the body's shape, with ids under "ids", is what the server already parses for deletion. It is probably worth checking how the URL lookup request passes the base URL, so the two calls stay consistent.

The value is itself a URL, with a scheme, colons and slashes and possibly its own query characters. Put into a query string raw, it would garble the request, so I'll run it through `URLEncoder.encode` with utf-8. That turns spaces into plus signs, which is fine inside a query string. I need to make sure java.net.URLEncoder is imported in this file. The response handling, including the ErrorParser check, stays the same. A test should pin down that the request URL carries the encoded base URL as `base_url`, that the body still holds the ids, and that a server error is still surfaced as an ApiResult error.